The networking code in the article page screen, and in the other screens that talk to the backend, is hard to read and maintain. Request objects, response callbacks, error responses and the request queue all go by short unclear names such as `d3.d_2`, `i3.e_2`, `f3.a_2` and `j3.a_2`. Their fields and methods are single letters (`g`, `z`, `a`, `b`, `c`). The wanted outcome is that every call site uses descriptive, consistent names for these pieces, so the code is readable, while the requests sent and the way responses are handled stay exactly as they are.

Right now the article page fragment sends several requests through the same pattern. The feed-home POST, the follow and unfollow calls, and the bookmark add and remove calls each get a request object from `ApiClient`. Each one sets `request.g = 2` for a JSON object response and assigns a callback to `request.z`. Each is then queued through `j3.a_2.c().a(request)`. The feed listener is an anonymous `i3.e_2` whose `b(JSONObject)` runs the parse and whose `a(f3.a_2)` only calls `dismissLoading()`. None of these names says what it is. The comments around them ("2 requests a JSON object response", "The listener must be attached before the request is enqueued") exist only to explain names that should explain themselves.

The fix is to rename these types and members throughout the project. The request becomes `ApiRequest`, the listener interface becomes `ResponseCallback` with `onSuccess` and `onError`, and the error object becomes `ApiResponse`. The queue becomes `RequestQueue.getInstance().add(...)`, and the two fields become `responseType` and `callback`. Another option is to wrap the old types behind a small facade and leave them in place. I don't want that: the project would then carry two names for everything, and the unclear ones would keep leaking into new code. A direct rename keeps one vocabulary. The other call sites are `TwitterJsBridge`, `SignUpFragment`, `QpayOptionListActivity` and more. They follow the same pattern, so they move together, including the `statusCode` and `body` fields on the error object that replace `o` and `n`.

In this fragment the behaviour must not move at all. The callback still has to be assigned before the request is added to the queue. The success path still dismisses the dialog before the `isAdded` check. The failure path still only dismisses loading and leaves the list and cache untouched. The request type value remains the literal 2. I'm keeping it a literal rather than introducing a named constant, because this work is only about naming the existing types and members. The URLs, the params and the `TAG`/`tag` passed to each request are unchanged.

One call needs care. `onDestroyView` currently calls `ApiClient.getInstance().cancelRequests(TAG, Boolean.FALSE)`, and the comment above it says this cancels every pending request sent with `TAG`. With the rename that call becomes `setFlag(TAG, Boolean.FALSE)`. I still need to look inside `ApiClient` to confirm that this method really cancels by tag. If it doesn't, the comment is wrong, and responses could arrive after the view is torn down.

Beyond the fragment, I need to check a few things. The handler classes used here (`SuccessSnackbarHandler`, `SuccessSnackbarFallbackHandler`, `BookmarkSnackbarHandler`, `DeleteResponseHandler`) have to implement the renamed interface with the renamed methods, or they won't compile. Any other code that touches the old field names or the old queue accessor must be updated in the same pass. The new imports (`network.ResponseCallback`, `queue.RequestQueue`, `request.ApiRequest`, `response.ApiResponse`) must resolve in the fragment. Some other files use fully qualified names such as `request.ApiRequest`, so I should keep the style consistent where it is easy.

For tests, the first bar is that the whole project compiles against the new names. Beyond that, a test should show that a request built by `ApiClient` with `responseType` 2 and a `callback` set, once added to the queue, delivers a JSON object to `onSuccess`. It should also check that a failure reaches `onError` with a populated `statusCode` and `body`. In this fragment, an error must dismiss the loading dialog without touching the items. Finally, after `onDestroyView`, no pending request sent with `TAG` should deliver its callback.